The scheduler's model class for scene input has the opaque name Element2, although it holds the theme and the theme frames a scheduler works from. Every effect, scheduler and output task takes it as a parameter, so the unclear name confuses readers. Give it a name that says what it is.

BaseOutputTask keeps an Element2 as its task field and takes one in its constructor. The same goes for SceneScheduler and for the effects: CollageEffect, BurstEffect, MultiLayerEffect, ImageEffect, PhotoSceneEffect, CollectionEffect, CollectionFlipEffect and TextElementDefaults. Element2's own comment says it holds the theme and the frames the story may use. CollectionSceneInfo already extends it, so SceneInfo is the natural name. It matches that subclass and the sceneInfo and sceneData names used at call sites. I rename the class itself rather than adding a wrapper or alias, so that no second type name hangs around.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter change. The visualizer is still fetched once from the shared PreviewManager. The other files need the same edits: imports, fields, constructors, the static helper contentDuration, the CollectionFlipEffect comment, and the extends clause of CollectionSceneInfo. I still need to check for any reflection, serialization or string references to the old name. A successful compile plus the existing tests should be enough to confirm it.